The home tab's device list registers downstream listeners with MobileChannel, and they are never unregistered. After the tab or activity is destroyed, pushes still reach stale listeners and log every topic. A push with no items or no iotId can also crash. Closed tabs should stop receiving pushes, and malformed pushes should be skipped.

Right now DeviceAdapter's init block registers an anonymous IMobileDownstreamListener with MobileChannel, and shouldHandle returns true for every method. Nothing holds a reference to that listener, so nobody can unregister it. Each adapter instance leaks one listener, and it keeps parsing every push with Gson after its list is gone. HomeTabFragment registers its own downstream and connect listeners the same anonymous way. Its onCommand compares callbackbean.getIotId() against each bean and calls getItems() without a null check. A push such as one to "/account/notice" with empty items can therefore throw.

I'm keeping registration in the adapter's init and moving the listener object into a public property, downstreamListener, so the fragment can reach it through getDownstreamListener(). Moving registration out of the adapter would spread more edits for little gain. The fragment keeps both of its listeners in fields and unregisters all three in onDestroyView. I'll flip the iotId comparison to start from bean and guard getItems() against null. A test should push an item-less notice without crashing. It should destroy an earlier activity and then check that one powerstate change logs "接收到Topic" exactly once.